The player scaffold delegate's click callback uses an unclear internal callback type instead of the standard Kotlin no-argument function type. Callers that already hold a standard callback have to wrap it in a method reference before passing it in. The delegate should accept the plain callback directly.

PlayerScaffoldDelegate keeps its onClick field, and takes its constructor's function0 parameter, as nb.a_2, a type whose meaning is unclear. The recomposition path in ComposeScreens builds the delegate with onSettings::invoke, which suggests onSettings is already a Function0 being adapted to that interface. Each recomposition scope therefore allocates an extra wrapper object only to satisfy a type mismatch. I will retype both the field and the constructor parameter to kotlin.jvm.functions.Function0 and have ComposeScreens pass onSettings straight through. I am not adding an overload or an adapter, since removing the indirection is the point.

Any other code that reads onClick or calls the constructor with an nb.a_2 still needs checking. This includes the invoke path inside the delegate and the variant constructor that always selects 0, because those would probably stop compiling. A test should check that each variant still calls the same callback instance passed in when it triggers the click.